The share-APK list's row click handler calls the interstitial through unclear single-letter methods, d() and g(). Its comments describe the flow in those terms, and they name the ad listener's callback as c(). A reader can't tell what the check means or what the call does. The handler and its comments should state plainly what happens to the interstitial when a row is tapped.

Today onItemClick stores the tapped PackageInfo on shareApkListActivity, casting the tapped adapter item to PackageInfo, before it branches. If interstitial.d() returns true, it calls interstitial.g() and returns. Otherwise it builds an Intent for Share_activtiy. The comments explain that the field is set early because ShareApkListAdListener.c() reads it later. The behaviour is fine. The problem is the names. d() is really the "ad is loaded" check, g() shows the ad, and c() is the ad-closed callback. Other parts of the project now use the readable InterstitialAd type, so this class has to switch to isLoaded() and show(). Its comments need to say onAdClosed() too, or they stop matching the listener they describe.

I'm keeping the logic as it is: assign first, then branch, then return early. The sibling listeners get the same rename. A test should check that when isLoaded() is true, show() runs and no activity starts. When it is false, Share_activtiy opens. In both cases packageInfo should hold the tapped item.